The event that the JS bridge posts when an exchange succeeds is an empty marker class called EmptyEventNine. Nothing in that name says what the event means. Anyone reading TaskManager, its event binder, or the JS method has to trace the post and the subscription to learn that it triggers the "exchange succeeded" toast. The event should carry a name that says what it is for. Its behaviour must stay the same: same posting point, same handler, and the same non-sync registration.

Today ExchangeSuccessToastMethod.invoke posts a new EmptyEventNine on the default EventBus. The event binder for TaskManager registers that class and routes instances to TaskManager.onExchangeSuccessToast. That handler shows the exchange-success toast and posts a TypeEvent(1). The class itself is an empty final marker whose comment says equality is by identity only. The only problem is the name: it is opaque, and the binder's comment has to explain it by reference to the handler.

The fix is a rename to ExchangeSuccessToastEvent everywhere it appears: the class, the JS method's import and post, the handler's import and parameter, and the binder's import, register call, instanceof check and cast. I will not add a field or subclass some shared event. The class stays an empty marker, so the rename alone changes no dispatch behaviour. One detail matters in the binder. This event is registered with only two arguments, unlike its neighbours, which pass a third true. The explanatory comment must still hold after the rename, so I keep the two-argument form and reword the comment to use the new name. Merging this registration into the pattern the other events follow would quietly change how the event is delivered, and that is out of scope.

Other places probably still need a look. Any code generator or template that emits the binder, and any other subscriber or poster of the old class elsewhere in the plugin, would break on the missing type. A search for EmptyEventNine should come back empty afterwards. A test should post the renamed event through the JS method and check that onExchangeSuccessToast runs once, followed by one TypeEvent(1). It should also confirm the registration for this event is still the two-argument form.